When a technician completes an installation, the details save and the app shows "Installation Details submitted successfully." The photos upload afterwards. If the server refuses that photo upload, nothing tells the technician, and the failure only lands in the log. The photo is effectively lost while the screen claims success. The app should tell the user when a photo upload fails after the save, even if the screen has already closed, so they know to retry.

In InstallerListDetailsActivity the photo upload runs as a background task after the installation save. If the image file is missing, the task returns "" without sending a request. onPostExecute then checks whether the response starts with "$200". When it does, it does nothing. When it doesn't, nothing happens, and when parsing throws, the exception handler only prints a stack trace. So a refused upload or a missing file passes without any notice. The same silent drop probably exists in the delivery challan photo upload and the PDI job card attachments, and those tests get the same kind of case.

The success alert has already been shown and may have closed the activity by the time the upload answers, so I can't attach a dialog to the screen. A toast built from getApplicationContext() outlives the activity. I show "Photo upload failed" in the non-"$200" branch and in the catch block, which covers both a server refusal and an unparseable or empty reply. I also update the comment about the missing-file path, which now reports instead of only logging.

For the test in InstallationTest I open the first tractor installation and take a photo. I tick the checklist and type an hourly reading. I reroute Installer/SaveInstallationFile on the stub server to Reply.fail("Disk full"), keep the original route, and restore it in a finally block so later tests are unaffected. Then I complete the installation. The test should pin down two things: the success message still appears, and the latest toast eventually reads "Photo upload failed".